QuartzTriggerWithJobDetail overrides equals but not hashCode. Two instances that compare equal can therefore land in different buckets when used in a HashSet or as HashMap keys, which breaks deduplication and lookups. It needs a hashCode that agrees with equals.

The class defines equals(Object), which picks JAXBEqualsStrategy.INSTANCE and delegates to the locator-based equals with null locators. It inherits hashCode, probably from DomainModel or Object. If that inherited hashCode is identity-based, equal instances hash differently, and the general contract is violated. Whether DomainModel defines its own hashCode still needs a look. The comparison appears to be driven by the trigger and jobDetail fields, so the hash should depend on exactly those two. That way anything equals considers equal gets the same hash.

A JAXB-style hashCode with a HashCodeStrategy would match the equals style, but Objects.hash(trigger, jobDetail) is simpler, handles nulls, and is enough provided the nested types' own hashCode agrees with their equals. That is worth checking in the trigger and job detail classes. The import for java.util.Objects is needed. A test should build two separately constructed, equal instances, including ones with null fields, and assert equal hash codes and correct HashSet deduplication.